The promotion record row in the promotion history list has no test coverage. A regression in its binding could leave a row blank or put the wrong value in a field, and nothing would catch it. I want a test proving that a bound record shows its date, amount, promotion kind and result in the right views.

The binding for item_promotion_record takes a PromotionRecordResponse.Record through setVariable using id 107, which goes to setRecord. It then fills the row's text views. The existing BindingLayoutsTest already covers other layouts: it inflates the layout, binds the data, calls executePendingBindings and reads the text back. I'll use the same pattern so this test fits in with the rest.

I want the test to check two things. First, setVariable(107, record) must return true, so a changed variable id fails the test instead of doing nothing. Second, dateText, amountText, typeText and statusText must each show the matching record field. I'll give the record distinct values ("88.00" against "120.00", a date, "Deposit bonus", "Granted") so that a mix-up between fields shows as a failure. The record constructor takes seven positional arguments. I should check in the Record class that the first one is the amount and that "120.00" sits in a field the row does not show. The 107 is a bare number, so I'll add a comment saying it is the "record" variable id.